The expert extension plugins, including the one that writes an src_expertlog entry for each expert row an operation touches, are verbose. They use separate imports and temporary locals that add little. I want them condensed so they read quickly, while every plugin behaves exactly as it does today.

PdsExpertUpdateLog pulls the rows from context.getRows() into a local array. It sizes a logs array to that length and builds one src_expertlog object per row, setting expert, operation, user and time before saving. The sibling plugins in the same package are being tightened the same way. So here I am collapsing the two extplugin imports into one package import, dropping the rows local, sizing the loop by logs.length, and indexing context.getRows() directly.

The one thing to watch is that getRows() is now called again on every iteration. That is only equivalent if it returns the same array each time and is cheap. I believe it does, but I'll check ExtPluginContext to confirm. An empty rows array still produces zero logs. A test should pin down that one log is created per row, in order, with the matching expert, the operation key, the current user and a timestamp.